The supervisor approval screens have no staff to read. MainActivity fetches the outlet's staff list from the business API, but on success it only logs and then throws the data away. We want each successful fetch to persist the staff list locally, so that these screens can offer the outlet's staff when a supervisor has to approve an action.

Right now loadListStaff() initialises RestClient with API_ROOT_BUSINESS and calls getListStaffs with the outlet id. The callback checks for a non-null response and body and that getError() is false. The comment says plainly that the result is only logged. So the supervisor approval screens, which read staff from Room, have nothing to show. The fix belongs on the success branch. There I hand response.body().getData() to the existing StaffHelper singleton's saveStaffs, and I update the comment to say where the list lives now. Doing it at this point keeps a single fetch point and avoids a second request from the approval screens.

Edge cases: the success check does not test getData() for null, so I need to confirm that saveStaffs tolerates a null or empty list. I also need to check whether it replaces the stored staff or merges into them, because departed staff should not linger. On failure or an error body the stored list stays as it was, which is probably fine. A test should pin down that a successful response persists exactly the returned staff, and that error or failure responses leave the stored list untouched.